Some names inside the server config handling object no longer say what they mean. The start-count check that decides whether home ads show has a name that says nothing about its job. The two lists that sort config items by ID range are called "numberedItem" and "temp", though both hold numbered items and neither is temporary. Anyone reading the ad-gating logic or the item-ordering code has to work out the meaning from the bodies. I want names that describe what each thing holds or checks. Behaviour must not change.

The private check `isTek()` reads `appStartCount.v` and returns `number % 2 + 1 == 1`, which is true when the start count is even. Its KDoc already says so. Its only job is one branch in the home-ads decision: when the stored value is the same and `homeAdsClicked.v` is false, an even start count yields `showHomeAds`, otherwise the rate-us path is considered. The name `isTek` gives none of that away. Since the function is private, its callers are in this object, and the only call I expect is that branch. I still need to search the file to confirm there is no second use before renaming. A name like `isEvenStartCount` matches the doc comment and the body.

The item-ordering code has the same problem, and it sits in two places. One copy handles fresh server data when `jsonStatus != St.PicsAlreadyShown`. The other handles cached config after `controlPojo` is parsed. Both split each `updatedItems` entry on a comma, parse the ID, and place it in one of two lists. IDs in 1000..1999 go into `numberedItem` and IDs of 2000 and up go into `temp`. The lists are then interleaved into `items`, and the tail of the 2000 group is appended. Naming the lists after their ranges, `group1000` and `group2000`, makes the interleave read like the comment above it: 1001,1002 with 2001,2002,2003 becomes 1001,2001,1002,2002,2003.

The duplication suggests pulling the parse-and-interleave step into one helper that both paths call. I am holding back from that here. The two copies sit in different flows, one inside a status check and one before the cached data is marked as waiting for new. A rename-only change keeps the review trivial and the risk at zero. Extraction can follow separately once the names are clear. I will rename both copies the same way so they stay easy to compare.

The edge cases are the existing ones, and they must stay as they are. IDs below 1000 match neither range and are dropped. If the 1000 group is longer, the `it < size` guard skips missing partners. If it is shorter, the tail loop covers the leftover 2000 items. If it is longer, the tail count goes negative and `repeat` does nothing. A negative odd start count would give `-1 + 1 == 0`, so the check returns false. An entry with no comma, or a non-numeric ID, fails in `data[1]` or `toInt()` exactly as before. Nothing outside this object should need edits, but a project-wide search for the old names is cheap.

No test should need new expectations, because the output is identical. If tests exist or get added, they should pin the interleave order for unequal group sizes in both directions. They should also check that sub-1000 IDs are dropped, and that start counts 2 and 3 select the ads branch and the rate-us branch respectively. That confirms the rename is purely cosmetic.